The Sylk device compilers still downcast the results of `getChildren(...)` to typed arrays such as `BSylkDeviceFileStore[]` and `BSylkDeviceTableData[]`, even though the call already returns the requested type. These casts are noise and may raise redundant-cast warnings. We want them removed across the compilers with no change in behaviour, so the length and offset bookkeeping reads cleanly.

In `updateFilesLengthAndOffsets`, I fetch the file stores from the device store and the table data from each file's `BSylkDeviceFileData` with `getChildren(SomeClass.class)`, then wrap each call in an explicit array cast. The same pattern appears in the TR50 compiler: in `updateFileDataLengths`, and where a `BComponent[]` is taken from the TR4X table entries. I am probably working against a `getChildren` that is generic in the class argument and returns an array of that type, so the casts add nothing and the compiler can infer the type. I still need to confirm that signature before I drop the casts.

The fix is to delete the casts and leave the rest of the code alone. The loops, the `props[0]` table count and the offset arithmetic keep exactly the same meaning. I should not change the element types or move to lists, because that would widen the edit beyond cleanup. Other callers of `getChildren` elsewhere may still carry casts and are worth a sweep. A test should check that the computed lengths, table counts and offsets are unchanged for a store with several file stores.